When the user drags the brightness slider in the control center edge panel without write-settings permission, the app fires a new permission request on every progress change. This floods the user with repeated prompts. It should ask once per drag.

Right now, the brightness seek bar (id a3i) handles permission in onProgressChanged. If canWriteSystemSettings() is false, it calls requestSettingPermission2("EXTRA_SETTINGS_PERMISSION") and returns. A drag produces many progress callbacks, so a single gesture launches the request repeatedly. The existing comment says as much. The start-tracking handler for a3i already switches auto brightness off through brightnessController. That handler runs once per touch, so it is the natural place for the check.

I'll move the request into the start-of-touch case for a3i, before the setAutoBrightness(false) call. I'll leave the else branch in the progress handler as a plain return, and rewrite its comment to say where the request now lives. Setting auto brightness still runs whether or not permission is granted; I'm not changing that here. A programmatic setProgress without permission will no longer prompt, which seems right. A test should confirm that one drag without permission leads to exactly one request, and that with permission the user's changes still write through.